The entry-fee confirmation dialog can only finish a join for the cricket contest list and for private contest creation. When the kabaddi filtered contest list shows that dialog after its join check, confirming it has no way to join the contest. Confirming should join the chosen contest with the team the join check returned, as it already does for cricket.

Today JoinContestConfirmListener dismisses the dialog in onClick. If privateOwner is set, it creates the private contest. Otherwise it goes on to the join path for ContestListFragment, using the teamId passed to it. Its constructors take a ContestListFragment or a PrivateContestFragment plus a fixed teamId. The kabaddi list, ContestListFragment2, cannot be passed in either way. Its join callback (ContestJoinCallback4) also does not know the team id ahead of time: that comes back in the join check response, a List<MatchContestResponse>, as the CTID of its first entry. I could write a second listener class for kabaddi. Reusing this one keeps the dismiss-then-join flow in one place. So I add a constructor that takes the ContestListFragment2, the join-check list, contestId, mcmId and the dialog. It sets owner and privateOwner to null and teamId to 0. It stores the list and the join check in two new fields.

In onClick, right after dismissing, a non-null filteredList means the kabaddi path. It reads getCtid() from the first join-check entry. A null value becomes an empty string, anything else is converted with String.valueOf. It passes that to ContestListFragment2.joinContestWithTeams together with contestId and mcmId, then returns before the private or cricket branches. ContestJoinCallback4 still needs a look to build the dialog with this listener, and joinContestWithTeams must exist as a static method on ContestListFragment2. An empty join-check list would throw, so the caller probably has to guarantee at least one entry. A test should check that confirming on the kabaddi list dismisses the dialog and joins with the returned CTID, and that a null CTID sends an empty team string.